The app carries several separate copies of the permission helper and the settings helper, and the image editor uses its own pair. Each screen should share one permission helper and one settings store, so behaviour and stored values stay the same across the app.

Right now `ImageEditorActivity` imports `PermissionHelper` from `u5` and `PrefsUtil` from `z1`; the reason for those package names is unclear. Its `onRequestPermissionsResult` forwards to `permissionHelper.handlePermissionResult`. Other screens pull the same-named classes from `app.permission`, `permission`, `app.prefs` and `consent`. I'm folding these into one shared `PermissionHelper` and one `PrefsUtil`. The editor only needs its imports repointed and its forwarding call renamed to the shared helper's `onRequestPermissionsResult`. I'm not keeping an alias for the old name, because a second entry point would invite the copies to drift apart again.

The shared result method does nothing on purpose: screens check again the next time they need a permission. I still need to look at whether the editor relied on the old `handlePermissionResult` to react straight away, for example to resume saving. I also need to check that every `PrefsUtil` call in the editor matches the shared signatures, which all take a `Context` and use the "SantaCall" file. If the old copy used a different file, saved editor settings probably won't carry over. A test should pin down three things: a permission result passed through the editor doesn't throw, `hasPermissions` reflects the granted state, and a value written through `PrefsUtil` reads back the same.